The measurement details data adapter cannot be created by the dependency injection graph: its constructor is not injectable, so the screen needs manual wiring. The adapter should be constructed by the injector like the rest of the screen's classes, and it must keep formatting metric values the same way.

Today MeasurementDetailsDataAdapter is marked @ScreenScope, but its constructor has no @Inject. Because of that, the scope annotation does nothing, and the adapter has to be built by hand somewhere. The other screen classes are moving to constructor injection, including the list adapter, the chart use case, and the new presenter and use case. So I am annotating the primary constructor with @Inject and importing javax.inject.Inject. I prefer this to adding a provider method in a module, because the constructor parameters (view, context, the user profile repository and the rest) can all be supplied by the graph. I still need to check that each of those types is actually bound in the screen component, and probably also that the interface the presenter depends on is bound to this class.

In getFormattedValue, the MetricValue DTO is now read through getValueAsDouble() rather than the valueAsDouble property. That follows the client DTO change, and the list adapter makes the same switch. The null case still shows "-". A test should build the adapter through the component and check that a non-null metric value is formatted through formatter.formatMetricValue with the correct double.